The map screen no longer fits the rest of the SDK. Its two network calls, for the user's nearby offices and for the session token, are written against callback and response types with unclear names (calls like o, e() and a()) instead of the standard Retrofit types the networking layer returns. It also uses old names for the token request fields, the attendance call's parameters, the session "active" flag and the token-refresh hook. The screen should build against the current APIs and behave exactly as before: the same success, token-expired and requested handling, and the same stored session data.

The screen makes two asynchronous requests. getUserOffices sends the user's "lat,long" to getCustomPOI. getUserToken sends a Gson-serialised token request, round-tripped through a JSONObject, to getUserToken. Both register an anonymous callback of type d_2 through a method called o. The callbacks receive b_2 and t_2 objects, check success with e() and read the parsed body with a(). These names are unclear, and they do not match what the networking layer's service interface returns now. That layer is probably a plain Retrofit interface, so each call gives back a retrofit2.Call. I will confirm that on NetworkingHelper's service before switching.

The fix is a type-for-type swap. b_2 becomes Call, d_2 becomes Callback, and t_2 becomes Response. o becomes enqueue, e() becomes isSuccessful and a() becomes body(). I want the branching left exactly as it is. On the POI path, only a body code equal to GeoDefaults.successCode() as text replaces SessionState.poiResponse. Any other code keeps the previous list. tokenExpiredCode ("440") triggers a refresh and retry, and requestedCode ("403") notifies ValsaNix.requestListener. On the token path, success stores the body in SessionState.token before setCurrentLocationOnMap leads to onMapReady, which reads it with !!. Otherwise the server message is toasted. I considered writing a small wrapper that adapts the old shape. It would only keep the unclear API alive, so using Retrofit directly is cleaner.

Several other call sites have to follow signatures that have moved. GetTokenRequestX now takes deviceId, deviceIdType, devicePin and cookie where it used to take empId, isLocalIndia, deviceId and jioAccessToken. GetTokenRequest's parameter is now named GetTokenRequest. I will pass the same four values in the same order. The field names end up in the JSON body through Gson, so the wire names change too, and that needs checking against what the token endpoint expects. OfficeLocator.processAttendance now names its parameters context and originator rather than activity and action. Both the callback path and the cached-location path have to change, and both still pass ValsaNix.action.toInt(), which throws if the action is not numeric. The session flag is now SessionState.isActive.

The token-expired retry currently hands APIHelper.callRefreshToken a lambda that calls getUserOffices(isOfficeClick). The helper's parameter now appears to be a listener object rather than a function. So I will pass a TokenRefreshStatusListener built with this@MapActivity and isOfficeClick. It must call getUserOffices with the same flag so an office tap still skips drawing. I still need to check how it reports a failed refresh, and that holding the activity does not outlive the screen.

There are edge cases to keep. On an HTTP error, isSuccessful is false, and the POI path then does nothing beyond hiding the loading indicator. A null body makes every code comparison false and falls through without replacing the list. The expired-token branch can loop if the server keeps answering 440 after a refresh. That behaviour is unchanged here, but it is worth watching.

A test against the stub server should cover several cases. A success code on getCustomPOI stores the response in SessionState.poiResponse. A different code leaves an earlier response in place. A 440 leads to one refresh followed by a repeated office request. A successful token call sets SessionState.token before the map callback reads it. A test should also check the serialised token request body, so the renamed fields are caught if they drift from the server contract.